Calls to the servlet's debug logger across the report and data classes pass the severity as a bare 1 or 2. Nothing at the call site says which number means an error and which means routine state tracing, so readers must look up the convention and new code can easily pick the wrong level. The severity should instead be named where the logger is called, everywhere it is called, so intent is readable and mistakes are easier to spot. What gets logged, and at which level, must stay exactly as it is now.

Every debugLog call in this class passes its severity as an integer literal. Entry traces, intermediate values such as next, startTime and endTime, and the per-bar and per-scale traces in the drawing loops all use 2. Real failures use 1: the NumberFormatException handlers for pathId, workTimeSelect and workTimeScale, the clamp when next runs past count, the caught ArrayIndexOutOfBoundsException, a failed profile write, a bad view, an unbuildable time list, and an intervalStartTime that is too short. Other classes follow the same pattern, including KFEURLruleAddPopup, KFEtransFlowData, KFEcurrentURLAlertData, KFEwaitAnalysisData and KFEthresholdPopUp. The meaning of 1 and 2 exists only as a convention.

I will give the two levels names on KFEservlet, the class that owns debugLog: KFE_DEBUG_ERROR for 1 and KFE_DEBUG_STATE for 2. Every call site will use those names. I am putting them on the servlet, and not on KFEreport, because several callers, the data holder classes among them, reach the logger through servletMain without extending KFEreport. The servlet is the one type they all share. I will reference the constants by class name rather than through the servletMain instance, so they read clearly as static. I am also not switching to an enum. That would change debugLog's signature and force every caller and the level filter inside the logger to change in the same step. Named int constants keep the signature and make the change purely a matter of readability.

The main rule is to keep behaviour identical. Each literal 1 becomes KFE_DEBUG_ERROR, each literal 2 becomes KFE_DEBUG_STATE, and nothing else changes. I need to confirm in KFEservlet that the constants really hold 1 and 2, are static and final, and are accessible to every calling class. Being compile-time constants, they are inlined, so the whole project has to be rebuilt together, which it already is. Some messages that begin with "Error:" are logged at 2 today, such as the failed getReportData, setServData and getTransInfo checks, the uninitialised transaction name list and the empty transaction name list. A literal-for-literal swap keeps them at KFE_DEBUG_STATE. Whether they should be errors is a separate question and worth a look afterwards. Folding a reclassification into a mechanical rename would hide it.

A few details need care while editing. Both constructors log while sessionId is still null in one of them, and that stays as it is. The calls that use this.sessionId and the calls that use the bare sessionId both keep their argument. Several calls wrap the message over multiple lines with StringBuffer chains, and those chains must stay intact. Only the second argument changes.

The project has more than one caller of debugLog, so the same substitution has to be applied in every class that calls it, beyond the handful named above. Afterwards I should search the sources for debugLog calls that still pass a literal first or second argument. That search is the simplest way to make sure no call site keeps the old form, which would keep the convention alive.

For testing, I want something that pins the constants to their values, so a later edit to KFEservlet cannot quietly turn errors into state traces. I also want to check that the log output at each configured debug level is the same before and after the change. One way is a report run, such as writeReport with a bad PATHID, with the debug level set so that only errors appear. The "Error: pathId" line should still appear, and the entry traces should still be filtered out.